The media adapter, which shows one row per saved story, guards its inputs and starts with an empty list through helpers whose names (such as `bzy.b` and `bzh.a`) tell a reader nothing. Nobody can see at a glance what is checked or what the starting list is. I want the adapter to read clearly with the standard Kotlin runtime equivalents, as the other list adapters are getting. Behaviour must stay the same: null arguments rejected by parameter name, empty list at start, caller's list kept as given.

Right now the constructor, `setOnActionItemMediaListener`, `createMediaViewHolder`, `bindMediaViewHolder` and `setItems` each begin with a `bzy.b(value, "name")` call. The constructor also sets `items` from `bzh.a()`. From how they are used, the first is probably a not-null check on a parameter and the second an empty list, but the names are unclear. That is the whole problem. Nothing in the adapter's logic is wrong. It is just hard to read and unlike the tray, account and suggestion adapters, which are moving to the named Kotlin runtime calls in the same pass.

I'll use `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings and `CollectionsKt.emptyList()`, and add the two Kotlin imports. `Objects.requireNonNull` and `Collections.emptyList` would also read fine. Staying on the Kotlin runtime keeps this adapter consistent with its siblings, and probably keeps the same kind of failure when a null arrives.

Everything else stays as it is. `setItems` stores the caller's list without copying and calls `notifyDataSetChanged`. `bindMediaViewHolder` still hands the holder the listener held at bind time, so rows bound earlier keep their old listener.

A test should pin down four things:
- Each guarded method rejects null and names the parameter.
- A fresh adapter has no items.
- After `setItems` the adapter reflects that exact list instance.
- A holder bound before a listener change keeps the earlier listener.

I still need to check that the remaining adapters in the project no longer reference the old helpers.